Scrolling the open-house property list shows the wrong picture on some rows. A property with no photo can appear with another property's photo, cropped styling and shaded text panels, left over from a recycled row. Tapping a row at the wrong moment, such as while it is being removed or after the list shrinks, can also crash. Every row should show its own image or the placeholder, and stray taps should be ignored.

In the bind path for a property row, when the model has an image I load it with Picasso, set CENTER_CROP and give rlItemPriceAddress and rlItemOpenHouse the shadow background. When there is no image, nothing is reset. Because RecyclerView reuses holders, a row that previously showed a photo keeps that bitmap, its scale type and the shadowed panels. A Picasso request still in flight for the old item can also land on the view later. The fix is an else branch that fully restores the no-image state. It cancels any pending Picasso request on imgViewMainImage, sets the open-house placeholder drawable with CENTER scale, applies button_background_color behind it and makes both panels transparent. Resetting in onViewRecycled would also work, but keeping both states side by side in the bind makes every field visibly covered on each branch.

The click listener reads getAdapterPosition() at click time. That can be NO_POSITION while a layout is pending or after removal, or it can be past the end of mItems. I return early in both cases instead of calling itemClickCallback. A test should bind an image item and then a no-image item to the same holder and check for the placeholder, CENTER scale and transparent panels. It should also check that a click with NO_POSITION never reaches the callback.